When a rectangle item is moved, scaled or rotated, its bounds overlay does not follow it. The outline and the four corner circles are drawn from the item's stored corner coordinates, probably the untransformed ones, so they stop matching where the item actually appears on the canvas. The overlay should trace the item's four on-screen corners, with the handles sitting exactly on them, whatever transform is applied. Otherwise users see handles that are offset from what they are editing. The code also needs to import the point helper from its new package.

Today DrawBoundsAction does two things, and only when the item is not degenerate. It resets the path and builds four corners with Lazies.point from item.points, taking pairs at indices 0 and 1, 2 and 3, 4 and 5, and 6 and 7. It then draws the outline with moveTo and lineTo. In a second block it draws a circle at each of the same four corners, using this.$target.edgeOffset as the radius. I think item.points holds the item's corners before its transform is applied. That would explain why the overlay drifts from the drawn item once it is moved or rotated. The item also exposes dstPoints, which probably holds the same eight floats after mapping.

I'll have both blocks read dstPoints instead of points. Mapping points through a matrix here would also work, but it would repeat math the item already does and could drift out of step with whatever renders the item. Both blocks have to read the same array, or the circles will stop sitting on the outline's corners. The degenerate check stays as it is. What still needs a look is whether RectItem refreshes dstPoints on every transform change, including right after the item is created. If it does not, the overlay could show stale or zeroed corners. The array also has to hold at least eight floats.

Lazies now comes from the coords package, not dp, so the import changes with it. Other callers of the old package probably need the same update. A test should give an item a non-identity transform and check two things: the path vertices match dstPoints pair by pair, and the circle centres sit on those same points with radius edgeOffset. It should also check that a degenerate item still draws nothing.